The game canvas code is hard to read because of leftover noise. Fields are set to null just before being given a new value, casts are written where the types already match, negation is spelled as "0 - x" and "0 + x", a mode is set to 0 just before being set to 8, and some assignments are buried inside expressions. The MIDlet start-up code has similar clutter. I want this cleaned up so the logic is easier to follow and review. Gameplay, scrolling, text layout and the numbers the game produces must stay exactly as they are.

Right now the canvas repeatedly writes `this.textLines = null;` and then `this.textLines = new Vector();` on the next line. The same happens with `wrappedLines`, `choiceTexts` and each `choiceTexts[i]`. The null store does nothing a reader needs, because the field is overwritten at once and no code runs between the two lines. The type-3 hotspot path sets `midletMode = 0` and then immediately `midletMode = 8`, which is the same kind of dead store. I plan to drop the first write in every one of these pairs.

The arithmetic has the same noise. The scroll checks in modes 4/5 and 33 read `0 - this.scrollPosition + ...`. The slide code uses `0 - cellWidth` and `0 - slide`, and draw calls use `0 + buttonX` and `0 - shift`. Unary minus, or plain omission of the zero, gives identical int results, so the comments keep holding: 10 lines of 16 px still stop scrolling at scrollPosition 55, and the ending still switches to mode 99 once the last line leaves the top. `scaleRect` assigns its array inside an indexing expression. Declaring it with `new int[4]` and then filling element 0 gives the same result, so x 255 still maps to 176 and y 128 to 58. The `(this.textBuffer = new StringBuffer()).append(s)` idiom becomes `new StringBuffer(s)`. Both start with the same content, so the ending text still opens with 12 breaks and the credits still begin with the name line.

The casts need more care, because removing one is only behaviour-neutral where the conversion is implicit. `readByte()` into `animParams` widens from byte, so the `(short)` cast adds nothing. `frame %= (long) this.animParams[2]` is a compound assignment and widens on its own. The `(String)` casts on `mainTexts.get`, `altTexts.get` and `subTexts.get` are passed straight to `Vector.addElement`, which takes Object. Without those casts, a non-String value would no longer fail at insertion. It would fail later, where paint casts `textLines.elementAt(0)` to String. Those tables are probably filled only with strings, but I should confirm where they are loaded. The `(short)` casts on `itemId`, `imageCode[...]` and `selectedSlotIndex` are only redundant if the source types already fit the `slots` array and the `removeSlot` parameter. I still need to check those declarations. The compiler will reject any narrowing I got wrong, so a clean build is the real check here.

I am deliberately not restructuring anything beyond this. I could merge the repeated stage-id/fallback lookups for the three text tables into a helper, or collapse the scroll conditions, but that would change the shape of code whose behaviour is documented in the comments. The goal here is purely noise removal with identical semantics.

The MIDlet class gets the same treatment. Inside `startApp`, `GameMIDlet.this` is probably just `this`, because the call does not sit inside an inner class, so the qualifier can go. I will verify that it is not nested. The `return;` after `notifyDestroyed()` is the last statement of the catch block and the method ends right after it, so it is redundant.

A test should pin down observable behaviour that these edits must not move. It should check that `scaleRect(255, 128, ...)` yields 176 and 58 in the first two slots. It should check that help and credit scrolling stops at the documented limit, and that the ending text begins with twelve '#' characters and ends in mode 99 after scrolling out. It should also check that picking up an item still fills a slot row with the item id, 115 and the image codes, and that removeSlot receives the selected index unchanged. Beyond that, the build itself must compile with the casts gone.